The challenge mode screen, like the other game screens, starts and stops music and sound effects using bare numeric indices such as 1, 3, 4 and 7. It is impossible to tell which track or effect each call means without looking up the resource table. The calls should name the sound they play, so the audio handling is readable and a reordering of resources cannot silently break it. What plays must not change.

In S_TIAOZHAN_MODE every audio call passes a magic number. The start notice's OverListener calls PlayMusic(1, true). The time-up OverListener calls StopMusic(1). OnEnd first calls Sound.Stop(4). On a loss it plays sound 3. On a win it calls StopMusic(1) and plays sound 7. The numbers say nothing about what they are, and they are coupled to the load order in MyResource. I'll replace each one with a named MyResource constant: BACK_GAMING for music 1, RING for 4, LOSE for 3 and WIN for 7. I'm keeping every call site and argument otherwise identical, including the looping flag and the 0 passed as play's second argument. An enum or a wrapper API might be cleaner, but it would touch Music and Sound themselves. Named int constants keep the existing signatures.

The constants must hold exactly the old values, or the wrong track plays. I have to check that in MyResource. The same edit belongs in the other mode screens, the main menu, the pause menu and the equipment screens so that no bare indices are left. One case to check is S_JIXIAN_MODE, which plays the effect at index 7 on a time-out. It should become WIN to keep the current behaviour. A test should confirm that each constant equals its old index and that win, loss and time-up still trigger the same sounds as before.